The GL class, and a few spots around it, carry leftover no-op code: multiplications by 1.0f, a redundant copy of the current character into a second variable, and a self-assignment of dx at the end of text conversion. This noise obscures the glyph-offset logic. Clean it up without changing any behavior.

convertX and convertY return dx + 1.0f * x and dy + 1.0f * y. The factor does nothing, so they reduce to dx + x and dy + y. In the per-character loop, ch0 is the substring at k and ch just copies it. The loop itself only uses ch for the sCyrillic lookup, so one variable assigned straight from the substring is enough. The trailing dx = dx has no effect and can go. I keep the comments that say dx must be set before converting a letter and that sCyrillic and unicodes stay parallel.

Since this is a cleanup, I remove only literal no-ops and leave the arithmetic order alone. I do the same in the related places: 0 + 1*length in the font task, the xxx/yyy temporaries in the renderer, the h2 alias and the show ? false : true ternary in the activity, and the unused a0.

One edge case in the renderer: moveX and moveY lose their float casts. That keeps the result only if those fields are already floats. With int fields, 2*moveX/ww would become integer division, so I need to check their types first.

A test should confirm that glyph coordinates and rendered text positions stay the same as before.